The map order screen works correctly, but its code is hard to read. The direction callbacks spell out the fully qualified Leg model type in three places. One coordinate assignment ends with a stray double semicolon. In the two click handlers, the order's "user_id" is stored in a variable named after the shipper, and the user-info URL is named as if it fetched a location. A reader can easily think these handlers look up the shipper's position when they actually fetch the order owner's info. I want the naming and typing to match what the code does, with no change in behavior.

Right now the fragment parses the order JSON into orderObj and builds origin and destination LatLng values from its coordinate fields. The destination line ends with ";;". That compiles, since the second semicolon is just an empty statement, but it looks like a typo. Further down there are three onDirectionSuccess callbacks, the outer one and the nested one plus a separate one later. Each declares its route leg as com.akexorcist.googledirection.model.Leg, written out in full, and then reads getDirectionPoint from it.

The fully qualified name is not needed. The file already imports DirectionCallback, GoogleDirection, Direction and DirectionConverter from the same library. The cleanest fix is to import the Leg model next to Direction and use the short name in all three places. Before I do that, I need to check that nothing else in scope is called Leg, such as another import or a nested class. If something is, the short name would clash or resolve to the wrong type. The current imports don't suggest a clash, but the compiler will settle it either way.

The bigger readability problem is in the two onClick handlers. Both read orderObj.getString("user_id") into shipperId and build url_get_location from the getUserInfo endpoint plus the current user's api_token. The "user_id" on an order is probably the shop or customer who placed it, not the shipper. The endpoint returns user info, not a location. So shipperId and url_get_location both point a reader the wrong way. I'll rename them to shopId and url_get_info in both handlers and pass url_get_info to the JsonObjectRequest constructor. I could have chosen a more neutral name such as ownerId. But "shop" fits how the app seems to model who posts an order, and it clearly sets this ID apart from the logged-in shipper. That "user_id" means the shop is my inference, so I should check it against the order model before I commit to the name.

The two handlers repeat the same request-building code. Pulling it into a shared helper would be tempting. I'm holding back because the goal is naming clarity with identical behavior. Extracting a helper would change structure, and the response listeners that follow each request may differ, so I'd need to read them closely first. A rename stays mechanical and easy to review.

For edge cases, all of these are local variables inside try blocks, so renaming them has no effect outside those blocks. I must update every use: the replace("{id}", ...) argument and the constructor argument in each handler. If I miss one, the code won't compile, which is fine, because it can't silently do the wrong thing. The URL string, the token lookup and the exception handling all stay exactly the same. Removing the extra semicolon changes nothing at runtime.

Tests barely apply to a pure refactor. The main check is that the module compiles. After that, a manual run should open an order and confirm that the route polylines and markers still draw. Tapping either info button should still request the same getUserInfo URL with the order's user_id and the api_token. If there's an instrumentation test around this fragment, the assertion worth having is the exact request URL formed from the order JSON. That check would catch a wrong variable passed to replace.